A gallery pick should always end up as a file in the options' output Uri, just as a camera capture does. Today, unless saveEnabled is set, the listener receives the gallery's raw content Uri, so callers have to handle two different kinds of result.

In CameraIntents, the pick branch hands on data.getData() unchanged when saveEnabled is off. Otherwise it calls a private save that copies the stream into output.getPath(). That save repeats the copy loop in FileUtils.copyToCache, but it never checks openInputStream for null and relies on the catch to handle that case. Rather than keep two copies of the loop, I will pull the body of copyToCache into a package-level FileUtils.copy(Context, Uri, File) that returns a boolean. It returns false when the stream is null or an exception is thrown. copyToCache then just maps that result to a path or null.

CameraIntents drops the saveEnabled branch and its own save. It always copies into new File(outputUri.getPath()) and reports "图片读取失败" on failure, and its stream imports and class comment change to match. The saveEnabled option and its callers probably need a look too. A test should pin that a picked content Uri yields onUriSelected(outputUri) with the bytes copied, and that a null stream yields onError.